The meeting model now exposes its meeting date, meeting id and date label as properties instead of getter and setter methods, so the beat plan meeting list fragment no longer builds. The list must keep working as before: a date header appears only on the first meeting of each day, and a searched meeting id is found once and then the query is cleared.

Today the fragment walks the meetings, formats each meeting's date to "dd MMM" through the DateUtils chain and compares it with the previous day. It blanks the label for repeats, so three meetings on 03 Jan, 03 Jan and 04 Jan read "03 Jan", "", "04 Jan". Any parse failure also gives an empty label. A second loop compares each meeting id with searchQuery and clears the query on the first match. All of this goes through getMeetingDate(), setDateShow() and getMeetingId(). The model probably now declares these as plain properties, so those method calls stop resolving. Other call sites across the project are being adjusted to match, such as createIntent on the activity-selection screen and getAPIKey() on the data manager.

I'll use Kotlin property access: read meetingDate and meetingId, and assign to dateShow. I won't add compatibility getter shims to the model, since that would keep two ways of doing the same thing. The date math, the try/catch fallback and the break after the search match stay as they are. I should still check whether the property types are nullable, because that affects the string comparison. A test should pin down the date labels for same-day and next-day meetings, the empty label when parsing fails, and that searchQuery is cleared only when an id matches.